The interactive news screens in the message centre (the @-me, replies and my-comments tabs) are only exercised against message rows that are written by hand in the shape the list expects. Nothing shows that an ordinary action in the app produces them: posting a comment that @s someone, commenting on someone's show, or replying to a comment. Those actions should produce the matching entries. A reply should show the original comment and the title of the show it belongs to, and tapping it should open that show. Otherwise users never hear about interactions that the app accepted.

Today the test sets up the message centre by sending raw rows through MyScreens.send. Each row carries fields such as cStatu, cCom_Modul, cCom_Content_id, Title or Art_Title, cCom_sjkContent_id and cCom_cReplyTpe. There are two cStatu "4" rows for the @s. There is a cStatu "0" reply row that points at content id "9". There is my own comment, "写得真好", on Ann's item in module "2". The assertions then read those values back: the my-comments tab shows "写得真好", and tapping the reply opens ShowDetailsFragment with id "9". The test shows the list can render rows shaped that way. It does not show that anything in the app ever writes such rows.

That gap is what I want to close. The real flow is that someone posts, someone comments or @s, and someone replies, and the notification follows from that. So the setup should go through the same calls the app makes. For the @s, Ann and Bob each post through LoveMaster/AddNewAsync and then comment on their own post through LoveComment/AddNewAsync with bIFFollowPeople "true" and cLookingForID set to my id. For the show, Ann posts through ShowTogether/AddNewAsync. I comment "第一天" on it through Comment/AddNewAsync with no one tagged. Bob then replies "拍得真好" through Reply/AddNewAsync with cReplyObjecID set to me and cRTTTarget set to my comment. The ids come back from the responses rather than being hard-coded. For the comment, the id is nested under result, then M_LOVE_Comment, then ID. I could have kept hand-written rows and only fixed their shape, but that would keep the test blind to whether posting writes anything at all.

The other files carry most of the work. Whatever backs these endpoints in the test environment probably has to record an interaction message when a love comment tags someone. It also has to record one when a show comment is made, addressed to me as author for my-comments. And it has to record one when a reply targets a user. Each message has to carry the original comment text and the show's description so the list can render them. I still need to check that the reply handler looks up the show's title from cSCID instead of expecting the caller to pass it.

There are some edge cases. My own show comment passes bIFFollowPeople "false" with an empty cLookingForID, so it must not also turn into an @ row for anyone. Bob's reply names me as cReplyObjecID, so it must reach me and not Ann, the show's owner. The my-comments row should still show "用户0002", Ann, as the name. That implies the row shows the owner of the content I commented on, not me as the author. Mine has no original comment, so original_comm stays GONE there.

The assertions follow the new data. The my-comments tab now reads "第一天". The replies tab reads "拍得真好", with "第一天" as the original comment. I also want to pin original_content to "我们的旅行", since that title can only come from the server resolving the show. Tapping the reply must open ShowDetailsFragment with the id that ShowTogether/AddNewAsync returned, not a fixed literal.

The deletion part of the test, with the "是否删除该消息？" confirmation, keeps working on whichever row it finds. It should need no change beyond the new setup producing exactly one reply row.